Saving a status video picks a random name from Vedio-0.mp4 to Vedio-9999.mp4. When that name is already taken in the savestatus folder, the new copy overwrites the earlier saved video and it is lost. Every save should keep all earlier copies.

Today copyfileMultiple in both fragments draws a random n, builds "Vedio-" + n + ".mp4" in myDir, and hands that file straight to copyFile without looking at what is already there. A clash silently overwrites an earlier save, and the chance of one grows as the folder fills. Re-rolling the random number until a free name comes up would work in the common case. But when every name is taken it never ends, and its behaviour is nondeterministic. Instead I keep the random start and, while the target exists, step n upward. That always ends, and once 0–9999 are used it goes past 9999. The Javadoc in both fragments needs updating to mention the fallback.

The test should fill savestatus with all ten thousand names, then save once from the recent list and once from the all list. It should assert 10002 files, so neither copy overwrote anything, whichever random number came up.